In ValidateFormFields, the field that holds the SocialSecurityNumberText is named `lastFourDigits`. That name suggests it holds only the last four digits. Validation, value extraction and focus-scroll handling all use it under that name, even though it is bound to `binding.socialSecurityText` and is treated as a social security number throughout. The field should be renamed so it plainly describes the social security number input. This avoids confusion for anyone reading or changing the form logic. Behavior must stay exactly the same.

The class takes a `SocialSecurityNumberText` constructor parameter called `lastFourDigits`. The secondary construction path fills it from `binding.socialSecurityText`. It is then used in four places. It is in the init list that attaches `EditTextOnClickListener` as the focus listener. It is among the `ErrorEditText`s folded together for validation. Its text is read with dashes stripped into a local `socialSecurity`. Its id is matched in the `when` that scrolls the `ScrollView` to `dpToPx(400f)` after a 500ms delay, together with `phoneNumber.id`. Every use treats the field as the SSN input. Only the identifier says "last four digits", and that mismatch misleads the reader. The dash-stripping comment's "12-34" example probably reinforces the confusion, but it only describes the replacement, so I leave it alone.

I'm choosing a pure rename to `socialSecurityNumber`, which matches the type and the binding view name. A name like `ssn` or `socialSecurityText` would also work. `socialSecurityNumber` reads clearly next to `phoneNumber` and doesn't clash with the existing local `socialSecurity`. The local already holds the stripped string, so renaming it too would be churn.

Because the primary constructor parameter changes, any caller that passes it by name as `lastFourDigits =` breaks. In this class the binding-based path uses a named argument, so I update it. Other call sites in the project still need a check, which a compile will expose. Positional callers are unaffected because the order stays the same. No logic changes: the validation order, the listener setup and the scroll offsets all stay as they are. A test should confirm that validation still flags an invalid SSN and that the extracted value still has its dashes removed.